In InputFragment, every read of the first anchor from `activity.roomInfo.getAnchorList()` is wrapped in an explicit `(ShowInfo)` cast. This happens in `initViews2` and in `openGiftPack`. The anchor list already carries its element type, so the casts are just noise, and the `ShowInfo` import exists only to support them. The fragment should read the anchor's uid and nickname directly from the list element. Behaviour must stay the same.

In `initViews2` the default chat target is set up by calling `setTargetUid`, `setAnchorNickname` and `setAnchorUid` on the view model. Each call reads `activity.roomInfo.getAnchorList().get(0)` and casts it to `ShowInfo` before calling `getAnchorUid()` or `getNickname()`. `openGiftPack` does the same cast to put `anchor_uid` into the intent for `GiftPackActivity`. The project should compile without these casts. That is probably because `getAnchorList()` returns a list typed to an element class that already exposes `getAnchorUid()` and `getNickname()`. So the casts add nothing at compile time, and the only thing they do at runtime is check the type. I'll confirm the declared return type of `getAnchorList()` before relying on that.

I'm removing the four casts and the now-unused `ShowInfo` import, and leaving everything else alone. I'm not factoring the repeated `get(0)` into a local or a helper. That would be a wider refactor, and it would also be the place to think about an empty anchor list, which this code does not guard against either before or after. The uid and nickname values passed to the view model and the intent extra stay exactly as they are, so no new test is needed. The existing gift-pack and chat-target flows should simply keep working.